The fields that hold a lock's parsed advert have misleading names. `retryCount` actually carries the room type, `timestamp` carries the room id, and `flag` carries the RSSI offset. The code only makes sense with comments that translate between them, and it is easy to mix them up when reading threshold and room-matching logic. The advert data should be exposed under names that say what it is: room type, room id and RSSI offset. Behaviour must stay exactly as it is.

`parseScanRecord` reads manufacturer data the same way in two branches: the 7-byte form and the 9-byte form prefixed with "0543". Each reads one unsigned byte, then a 4-byte unsigned value, then a signed byte. These go into `PacketInfo.retryCount`, `timestamp` and `flag`. Callers treat them as room type, room id and RSSI offset. The duplicate-suppression check compares `lastDeviceId` to `pi.timestamp` within 10 seconds, but the value is really a room id, and its comment says "same timestamp". Alv2Service needs a comment to decode the names, and its threshold checks read as `info.flag + rssiThreshold`, which hides their meaning.

I'll rename the fields on `PacketInfo` itself to `roomType`, `roomId` and `rssiOffset` instead of adding accessors or a wrapper class. Accessors would leave the wrong names in place as public fields. Types and byte order stay untouched: int, long from a 4-byte unsigned read, and signed byte. Because the fields are public, every reader has to change in step. That includes both parse branches, the 10-second check here, and BleGattCallback, which stores `scanResult.timestamp` into `lastDeviceId` on disconnect. Alv2Service's scan-state branches and log line also need updating, and the translating comments can go. I should search the project for any remaining uses of the old names. A test should confirm that a 7-byte and a 9-byte "0543" record parse into the same room type, room id and offset values as before. It should also confirm that a repeat advert for the same room within 10 seconds is still dropped.